The floating "learn" bubble does not drag or tap reliably. A drag that is mostly horizontal or mostly vertical does not move it. A real drag often fires a click when the finger lifts. The guard meant to ignore rapid repeat taps does not seem to take effect. Dragging should move the bubble in any direction, a drag should never count as a tap, and quick double taps should trigger the action only once.

In the touch handler, ACTION_DOWN stores the view-local point from event.getX()/getY() in mTouchStartX/Y. ACTION_MOVE repositions mWmParams only when both the X and Y offsets from that point exceed 3. Because the test uses &&, a straight horizontal or vertical drag never moves the window, so it must become ||. The click test on ACTION_UP has a deeper problem. The window follows the finger, so the view-local coordinates hardly change during a drag. Comparing mTouchStartX/Y with the local end point therefore almost always lands under 3, and every drag gets marked as a click. The movement check needs the raw screen coordinates instead. The handler already has these as x and y, which are probably ints since they are assigned straight into mWmParams after a cast. I'll save them on down in new fields, mDownRawX/mDownRawY, and compare them with x/y on up. I'm keeping the under-100 ms rule unchanged, so a very fast flick still counts as a click.

Before viewClick there is a guard that returns early when l is under 200. l is probably the time since clickTime. As far as I can tell, clickTime is not refreshed at that call site, so the guard may never hold. It still needs a look whether clickTime is set anywhere else. I'll set it to the current time just before viewClick. Tests should check that a pure horizontal drag moves the window and does not report isclick. A tap with under 3 px of raw movement should still click. Two taps within 200 ms should fire viewClick only once.